The photo picker has three problems. When MediaStore returns no cursor, the scan ends without any result, so the picker can be left with its loading dialog still open. Even after a normal scan, the grid fills but nothing clearly closes the dialog. And after "clear selection", the count badge hides, but the selected-photos sheet and the done button still show the old selection. The picker should always close the loading dialog once scanning finishes, whether it finds some photos, none, or gets no cursor. It should leave an empty grid in the last two cases. Clearing should update every view that reflects the selection.

Today MediaLoader queries MediaStore on its loader thread and returns straight away when the cursor is null. That skips the runOnUiThread(callback) that follows the read, so ScanCallback never runs. Per its own doc comment, ScanCallback only fills the grid: it adds the scanned photos to the PhotoGridAdapter and notifies it. Nothing on that path closes the loading dialog. I want the callback to always mark the end of the scan, so that one place handles the dialog.

In MediaLoader I'll treat a null cursor as an empty result. I'll wrap the read loop and its close() in a null check instead of returning, so control always reaches the interrupted check and posts the callback. The check stays, so a cancelled scan still posts nothing, which is what I want. Adding a separate dismiss in the null branch would split the cleanup. In ScanCallback, after notifyDataSetChanged, I'll call activity.postStartAction(). That probably does the post-scan work, dialog dismissal included, and the updated comment should say so. Whether it does only that is still worth a look.

For clear_selection, the handler clears SelectionStore.selectedPhotos and then calls hideCount() and notifies only the grid. The sheet list and the done button are never told. PhotoGridListener.selectionChanged(this) is presumably the shared path a normal toggle already takes, so calling it keeps clearing consistent with deselecting one by one. I'll confirm it covers the badge and the grid as well.

For tests, the Images provider needs a way to return no cursor; rows set to -1 can mean that. A new test loops over 0 rows and -1. Each pass builds the activity, joins mediaScanner.loaderThread, idles the main looper, and then asserts that progressDialog is not showing and the adapter has zero items. The existing grid test should also check, through ShadowDialog.getShownDialogs(), that the dialog was shown during the scan and is gone afterwards. The clear-selection test should check that sheetList's adapter is empty and doneButton is disabled.